In the completed trips screen, the adapter that fills the vehicle registration spinner is held in a local variable named `aa`. The name says nothing, so the dropdown setup is hard to read. It should get a clear, descriptive name, and behaviour must not change.

When `vehiRegNumbers` has entries, `CompletedTripsFragment` shows `vehicleLayout` and builds an `ArrayAdapter` over the registration numbers with `simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and assigns the adapter to `spinnerVehicle`. The adapter is stored in a local called `aa`, which hides what it is for. The nearby comments ("Set Dropdown Layout Style", "Apply the adapter to the spinner") are partly there to make up for that. I'll rename it `vehicleAdapter`, which matches `spinnerVehicle` and `vehicleLayout`.

This is a rename of a local inside one block, so nothing outside that block refers to it. Its three uses are the declaration, the `setDropDownViewResource` call and the assignment to the spinner. I'm not renaming other unclear names like `vehiRegNumbers` now, to keep the change small. Behaviour is the same, including the single-vehicle case where `vehicleTV` shows and the spinner triangle's parent is hidden. A compile and a quick check that the spinner still lists the numbers are enough; no new test is needed.